When a user asks for the OTP again on the consumer login screen or the add-connection screen and the server gives no answer, the app still behaves as if a new OTP was sent. It should instead show the screen's error dialog, so the user is not left waiting for a code that never arrives.

In both conslogin and addconnection, the OTP request task builds its request string and then fills the soapResponse field from the web service call. The field is never cleared before the new attempt. On a resend whose call fails or gets no reply, soapResponse still holds the reply from the first successful send. The later handling reads that old reply as success and says an OTP was sent. The smallest fix is to set soapResponse to null right where each task builds its request. That way an unanswered call leaves null behind, and the existing failure path runs. I still need to confirm that this path checks for null and shows errorMessage or errorMsg.

To pin this down, I'm adding a test in MobileRegistrationTest and one in LinkedConnectionsTest. Each test sends a first OTP and waits for the OTP field to show. It then advances the main looper by 61 seconds, probably enough to clear the resend wait, and stops the mock service. Finally it presses send again and asserts that an AlertDialog appears whose message equals the activity's error message.